ThreadSwitchExecutor builds on a library-internal executor base with its own background-execution method. This keeps it from being installed wherever the architecture-components task executor is expected. It should be usable there as a drop-in executor, with disk-IO work still dispatched off the main thread.

Right now ThreadSwitchExecutor extends TaskExecutor2 and overrides executeInBackground(Runnable). It keeps its own lock object and the $ipChange dispatch hook at the top of each method. That makes it a different type from android.arch.core.executor.TaskExecutor. Anything that takes that abstract type, such as the arch executor delegate, probably cannot accept it. I want the class to extend the arch TaskExecutor directly, written fully qualified, with the background method renamed to executeOnDiskIO so it matches the abstract method the arch base declares. The method body, including the ipc$dispatch descriptor string, stays as it is.

I still need to check the parts of the class I haven't looked at. Any other overrides, such as posting to the main thread or the main-thread check, have to line up with the arch base's abstract methods. Callers of executeInBackground elsewhere need to switch to executeOnDiskIO, and TaskExecutor2 may end up unused. A test should install the executor where a TaskExecutor is expected and confirm that work sent to executeOnDiskIO runs off the main thread.